The carousel view holders built from CarouselBinding cast binding.root to FrameLayout and binding.list to FocusSafeRecyclerView. These casts add noise and tie each holder to the concrete widget types. The holders should take the binding's views as they are, with no change in behaviour.

In EmptyStateViewHolder the constructor passes (FrameLayout) binding.root to super and casts again when it assigns root. It also casts binding.list to FocusSafeRecyclerView, then stores the result in a plain RecyclerView variable. The same pattern repeats in GenreViewHolder, NestedListViewHolder, FirstCarouselViewHolder and SecondCarouselViewHolder. Every consumer needs only a View and a RecyclerView, so the narrow casts buy nothing. They will also break at runtime if the layout's root or list type ever changes. I am dropping the casts rather than typing the locals more narrowly, because nothing here calls a FrameLayout- or FocusSafeRecyclerView-specific method.

This only compiles if the CarouselBinding fields are already typed as something assignable to View and RecyclerView. I still need to check that, and to check whether the FrameLayout and FocusSafeRecyclerView imports are now unused. I am changing all the sibling holders the same way so they stay consistent. A test should inflate CarouselBinding and construct each holder. It should then assert that itemView is the binding root and that the list has a horizontal LinearLayoutManager and the holder's adapter.